The follow tab in the community screen has drifted away from its sibling tabs (team and recommend) and from the shared helpers they are moving to. It still depends on the old router object, the old view-model attach call, its own fragment binding and a spacing dimension from the adapter library's resources. The sibling tabs are moving to the shared relative-layout binding and to recording which community page is current when selected. The follow tab should do the same: build against the current helpers, use the app's own spacing resources, and mark itself as the member page when it is selected.

Today this fragment wires its two view models with attachFragment(this), observes memberLiveData on AppRouter, and inflates FragmentLayoutBinding. When it becomes selected and is added, it calls AppRouter.attachActivity(AppRouter.currentActivity()), which has nothing to do with which community tab is showing. The item decoration also reads dp_4 through the aliased library R (CR), while the dp_15 next to it already comes from the app's R. In the sibling fragments, TeamFragment and RecommendFeedFragment are to call set(this) on their view models and inflate RelativeLayoutBinding, and TeamFragment on selection is to call ArgKeys.setCurrentPage with its own page type. This fragment needs the same move.

I want to follow that same pattern. Both lazy view models (DynamicFeedViewModel and IMViewModel) will switch to set(this@DynamicFollowFragment). The memberLiveData observer moves from AppRouter to ArgKeys and still calls refreshWithTip with the loading tip string. The binding becomes RelativeLayoutBinding, matching the siblings. I prefer this over keeping a fragment-specific binding, because the three tabs share the refresh-plus-recycler layout, so one binding keeps their view lookups the same. On selection, the fragment reports ArgKeys.typeMember() the way TeamFragment reports typeGroup(). This still happens only under isSelect && isAdded, so an unattached fragment never touches the page state.

For the spacing, I will read dp_4 from the app's R and drop the CR alias. The decoration then resolves both dimensions from one resource set. I need to confirm that dp_4 is defined in the app's dimens; otherwise the build fails. The header check in the decoration stays as it is: rows whose position is below headerLayoutCount still get no side insets.

The imports need attention. This file already imports ThreadMode but not Subscribe, and RecommendFeedFragment gains the same Subscribe import. So this fragment probably carries @Subscribe handlers for LoginEvent and UpdataDynamicModel that need it. The RefreshLayout, OnRefreshListener and OnLoadMoreListener imports are probably used where the MySmartRefreshLayout listeners are set up. I still need to confirm whether ArgKeys needs an explicit import here, since the siblings import it from the unnamed package.

A test should check three things. Selecting the follow tab while it is added records the member page type, and nothing is recorded when the fragment is not added. A memberLiveData emission triggers a refresh with the loading tip. The staggered grid decoration still gives header rows no side insets and uses the app's dp_4 and dp_15 values for the other items.